Several Compose lambda holder classes, such as the one that replays a pillInputBridge call, implement and pass around an unclearly named two-argument function interface, `ez.p`, instead of Kotlin's standard two-argument function type. This makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin function type everywhere, with no change in behaviour.

ProfileFlowComponentsLambda captures every argument of one pillInputBridge call so the call can be repeated later. It implements `ez.p` and also keeps its `$trailingIcon` slot, and the matching constructor parameter, typed as `ez.p`. The name tells a reader nothing. The class already uses `kotlin.jvm.functions.Function0` and `Function1` for its other callbacks, so the natural fix is to swap `ez.p` for `kotlin.jvm.functions.Function2`. That covers the implemented interface, the field type and the constructor parameter. A local wrapper interface would only add another indirection. The two-argument `invoke` signature (Object, Object) probably stays the same, so the method body should not need to move.

This can't be done in one file alone. Callers that pass a trailing icon must then provide something that fits `Function2`. Every other holder that exchanges these lambdas (GroupSessionListBuilder, GroupSessionScreenContent, MatchRangeItem, BaseRouteInvoker and the rest) needs the same swap, or assignments between them stop compiling. I still need to search for any remaining `ez.p` users, and check whether `ez.p` itself was anything more than a plain two-argument function. A test should build this lambda with known arguments and check that invoking it reaches pillInputBridge with exactly those values, including null `minLines`/`maxLines` and an untouched `stateFlags`.